The student "My Documents" screen has three rough edges. First, rotating the device while the camera is open recreates the activity and loses the photo file and the selected document ID, so the captured picture cannot be uploaded. Second, when the document list request comes back with no body, for example on an HTTP error, the progress dialog stays up and blocks the screen. Third, after a camera permission denial the app asks again right away, even when the system will no longer show the prompt. All three should behave sensibly.

Right now the activity sets SCREEN_ORIENTATION_UNSPECIFIED, so it follows rotation. A rotation rebuilds it from scratch, and photoFile and mDocID come back empty. The camera intent usually returns after the user has turned the phone, so the result handler probably runs with no file path and no document ID to attach. The comment in onCreate already admits this. The simplest fix is to keep both values in the instance-state Bundle. I'll override onSaveInstanceState to write the file's absolute path as a string and the ID as an int, each only when it is non-null. In onCreate I'll read them back before findViewByIds. mDocID looks like a boxed Integer, since it is null-checked, so I'll use containsKey when restoring, so that a missing key does not turn into 0. Forcing a fixed orientation would also fix it, but that is a worse experience, and a rotation is not the only way the activity can be recreated.

In the getStudentDocuments callback, the dialog is only dismissed inside the response.body() != null branch. A null body skips that branch and leaves the SweetAlert dialog showing forever. I'll move the isShowing()/dismissWithAnimation() check to the top of onResponse so every path dismisses it. The missing "status" or "err" keys can still throw inside the callback. That is a separate issue I'm not touching here, but the dialog will already be gone by then. The failure path needs a look too, to check that it dismisses the dialog.

For permissions, onRequestPermissionsResult calls requestPermission() again on every denial. Once the user picks "don't ask again", the system answers at once with a denial, and each tap on the camera gets a silent refusal. I'll also require ActivityCompat.shouldShowRequestPermissionRationale to be true before asking again. That returns false when the system will not show the dialog, so it is the right signal. On the very first denial it returns true, so the existing re-ask still happens there. I'll update the Javadoc to say this.

Tests should cover several cases. First, start the camera for a document, rotate, return a result, and check that the upload uses the restored path and ID. Second, recreate the activity with no saved photo and check that mDocID stays null. Third, return an HTTP error for the documents call and check the dialog is dismissed. Fourth, deny with "don't ask again" and check no further permission request is made.